The online table tests (the claim-offer test, leave-table test, player-left test) each open with the same fifteen-odd lines: start the matchmaker as Alice, queue a Sochi game, have Bob and Carol join, sign Alice in, long-tap the first hall queue, wait for the table, and have Bob deal and declare. Only the pool size and leaving penalty differ. This duplication makes the tests hard to read and means any change to the join flow must be repeated in every test. The setup should live in one place, with each test stating only what is different.

Right now OfferTest.acceptsTheDeclarersClaim builds its whole scenario inline. It starts a Matchmaker via OnlineHost.start for alice@example.com and queues conventions with flavor SOCHI, pool 1, 2 and penalty 0. Bob and Carol join that queue, and Alice's Entrance and Hall are created. The test then fires the long-click listener on child 0 of hall_queue_list, idles, grabs the Online activity with Host.next, and builds a Deal with bob as declarer and dealer. LeaveTableTest and PlayerLeftTest do exactly the same, using pool 20 and penalty 30. Deal is already the shared helper these tests rely on, so the natural home for the join sequence is a static factory on Deal that takes the pool, the penalty and the two remotes and returns the dealt Deal.

I'm keeping the remotes created in each test rather than inside the factory, because the tests use bob and carol afterwards (sending offers, left events, comparing seats). The Online activity is reached through deal.online, which Deal's constructor already receives. The Matchmaker, Hall and Entrance locals go out of scope in the tests. This is fine for OfferTest, which never uses them after setup. LeaveTableTest still imports Hall, so it probably reaches the hall some other way later, and that needs a check. The same applies to any test that wants the server handle.

After the move, OfferTest drops its now-unused imports: ListView, Entrance, Hall, Matchmaker and Settings. Deal picks those imports up instead. Behaviour must stay identical, including the idle durations and the fixed 2 in the conventions. The existing assertions should still pass unchanged: the negotiation view appears after Bob's REST_TRICKS_ARE_MINE offer, and the same holds in the other two tests. That is enough to pin the refactor down.